The library card fragment overrides its view-creation hook under the opaque name `a` and reads its arguments through `g()`. Nobody can tell what these calls do. The fragment should use the standard lifecycle names, `onCreateView` and `getArguments`, so it reads clearly, while seeding its grid from the "data" argument exactly as it does today.

Right now `LibraryCardFragment` overrides a method called `a(inflater, container, savedInstanceState)`. It fetches its arguments with `g()`, clears `cards`, and copies in the list found under "data" if there is one. Then it hands off to `super.a(...)`. The base class `GridFragment` is being renamed to `onCreateView` and `onViewCreated`, and `LibraryTrackFragment` and `LibraryMainFragment` get the same renames, so this subclass has to follow. If it doesn't, its override no longer matches the parent and the super call points at a method that is gone.

The change is only in naming. I'm renaming the override to `onCreateView`, calling `getArguments()` in place of `g()`, and chaining to `super.onCreateView`. The rest of the body stays the same. The clear-before-add still stops a recreated view from duplicating cards, and a missing "data" argument still leaves the grid empty. A test should create the fragment twice with the same "data" bundle and check that the card count does not double. It should also cover the case with no "data" and expect an empty list.